The tag object that the additional-keyboard key views carry is named `KeyInfo2`, which says nothing about its role and reads like a leftover duplicate. It should be renamed to say what it is, the per-view tag holding a key's position and label. Every user of it must be updated consistently, and behaviour must not change.

Today `KeyStyler`, `ArrowKeysPopup` and `FunctionKeysPopup` each attach a `KeyInfo2(position, key)` to a view with `setTag`. `KeyRepeatTouchListener.onTouch` checks `view.getTag() instanceof KeyInfo2` and ignores any view without one. It then passes the cast tag to the abstract `onAction`. The "2" suffix suggests a second version of some other key-info class, and that confuses readers. The object's only job is to be a view tag, so I'm naming it `KeyViewTag`. I'm not merging it into some other key model, because that would widen the change beyond a rename.

This is a pure rename. The class file itself has to move. The `instanceof` check, the cast and the `onAction` signature must change together. Every subclass overriding `onAction(View, KeyInfo2)` needs its parameter type updated, or it won't compile. I also need to fix the imports in both popups and the comment in `KeyStyler`. A quick search for any remaining `KeyInfo2` reference is the real test. The existing tests should confirm that tagged views still trigger `onAction` and untagged views are still ignored.